The practice screen misbehaves in three ways. First, when the word or meaning sound is stopped, the wait that follows playback still runs out and then acts, so the screen can move on or replay after the user has stopped it. Second, returning to the screen after the last card tries to load a card that does not exist while the result dialog is still open. Third, going back one card clears the wrong "unknown" marker on the progress gauge. Stopping should also end the pending wait, resuming past the end should leave the dialog alone, and going back should clear the returned-to card's marker.

Today, after the word or meaning player finishes, the listener makes a fresh `new TimeScheduler()` and starts it with `mDelay`. When it fires, it checks `btnAutoPlay.isSelected()` and carries on. Nothing keeps a reference to that scheduler, so `stopSoundPlayer`, which stops `wordSoundPlayer` and the meaning player, cannot cancel the wait. A stop during the gap between playback and the next step still lets the callback run. My fix is to hold one `delayScheduler` as a final field, start it from both places that use the delay now, and call `stopScheduler()` on it at the top of `stopSoundPlayer`. That way every path that already stops the players also drops the pending step, and I don't have to hunt down each caller. Reusing one instance also means a new start replaces the old wait. I still need to check that `TimeScheduler.startScheduler` on a running instance behaves that way, and that `stopScheduler` is harmless when nothing is pending. The doc comment on `stopSoundPlayer` should say that the wait is stopped too, while the shared effect player keeps playing.

`onResume` calls `setData()` every time. Once the last card is passed, `isFinish` is set and the result dialog stays up, so a resume at that point tries to load a card at an index past the list. I'll guard the call with `!isFinish` and add a short comment explaining why.

`removeUnKnownPoint` looks up the gauge child by the `word` field. `moveToPrev` decrements `index` and calls it before `setData`, so `word` is still the card being left. The marker that should go is the one for the card returned to, which is probably there so that card can be judged again. I'll look it up with `wordList.get(index)` and rewrite the comment in `moveToPrev` to match. This depends on `index` already being a valid position when the lookup runs. So I need to confirm that the call comes after the `index < 0` clamp to 0, and check the other callers of `removeUnKnownPoint` for the same condition.

Tests should cover three cases. First, stopping sound during the post-playback delay must mean the listener never fires. Second, pausing and resuming after the final card must leave the dialog up and not reload. Third, moving back one card must remove the marker tagged with that earlier card and leave the marker of the card just left in place.